The base station status screen crashes when it opens on a device with no GSM cell location. This covers airplane mode, no SIM, a CDMA phone, or location turned off. The screen also crashes when the network operator string is empty because no network is registered. In those states the user should still see the screen, with a "-" for the cell location, MCC and MNC. Cell ID and Local Area Code should show the same -1 that the platform already reports for unknown values. Today the whole activity fails instead of saying "not available".

The activity calls telephonyManager.getCellLocation() and casts the result straight to GsmCellLocation in three places: the onCreate row for "Gsm Cell Location", CID() and LAC(). The existing comments admit the cast needs the device to report a GsmCellLocation. getCellLocation() can return null, or a non-GSM subclass on a CDMA phone. A null result makes the toString(), getCid() or getLac() call throw. A different subclass makes the cast itself throw ClassCastException. Separately, the MCC/MNC code calls networkOperator.substring(0, 3) and substring(3), so an empty operator string throws StringIndexOutOfBoundsException. Each of these kills onCreate, and the screen never appears.

I'll hold the result as a plain CellLocation and use an instanceof GsmCellLocation check. That one test covers both null and the wrong subclass, so I don't need a separate null check plus a cast guarded by try/catch. For the row text, a non-GSM location shows "-". For CID() and LAC() I return -1 when there is no GSM location. getCid and getLac already use -1 for "unknown", so this adds no second sentinel, and the rows keep their int formatting through String.valueOf. For MCC and MNC, I take the substrings only when networkOperator.length() >= 3 and otherwise show "-". With exactly three characters, substring(3) gives an empty MNC, which is acceptable. Strings shorter than three characters but not empty also fall to "-" rather than being split partially.

There are edge cases I'm not fixing. getNetworkOperator() returning null would still throw on length(). The usual documented behaviour for no network is an empty string, so I'll leave it. The permission remark stays in the comments: reading the cell location needs location permission, and MainActivity is expected to check that before opening this screen. Without the permission, getCellLocation() may probably throw rather than return null, and this guard doesn't address that. The comments in onCreate, CID() and LAC() need rewording so they describe the new fallback rather than the old requirement.

The import list needs android.telephony.CellLocation. Nothing else in the file has to change. The network type and phone type rows already handle their own values.

A Robolectric test should reproduce the airplane-mode state. Set the shadow TelephonyManager's network operator to "" and leave the cell location unset, then start the activity. Check that it doesn't crash, and that rows 1 through 5 of the base station ListView read exactly "Gsm Cell Location: -", "Cell ID: -1", "Local Area Code: -1", "MCC-Mobile Country Code: -" and "MNC-Mobile Network Code: -". Comparing that slice as one array pins the fallback text and the row order together.